The featured-session item binding, and several sibling binding classes, refer to the data binding runtime through short names whose meaning is unclear: a listener interface, a click-listener class, a callback method named just `a`, and a text-view drawable helper called through `c`. These do not read as the data binding library's public API. The project should build against the standard library, and readers should be able to tell what each call does. Tapping the session image must still reach the item's handler. The star, time and place icons must still appear at the start of their labels.

Right now `HomeFeaturedSessionItemBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds `clickListener` as `new android.databinding.b.a.a_2(this, 1)`, and it overrides `a(int sourceId, View callbackView)` to handle the click. That handler reads `this.item` at click time and does nothing if the item is null. In the full-invalidation branch of the bind pass, it calls `android.databinding.a.e_2.c(view, drawable)` to put the icons on `featuredLabel`, `timeText` and `venueText`. None of these names say what they are. I want them to match the library's public types: the generated `OnClickListener` with its nested `Listener` interface, the `_internalCallbackOnClick` callback, and `TextViewBindingAdapter`.

The override has to be renamed together with the interface. The `@Override` on `a` only compiles while the implemented interface declares a method of that name. So I change the implements clause, the listener construction and the method name as one unit. I keep the listener's source id at 1, since the comment ties it to the `sessionImage` click. I leave the click body alone, so the null-item guard behaves exactly as it does now. I could add local shim classes carrying the short names, but that would keep the unclear naming alive and duplicate what the library already provides. Pointing straight at the library types is cleaner.

The drawable helper needs care. In this file `c` sets the start drawable, so it becomes `TextViewBindingAdapter.setDrawableStart`. In `AgendaTagBinding`, `d` is used for the close icon and maps to `setDrawableEnd`. Mixing these two up would move the icons to the wrong side without any build error. The theme color calls next to them stay as they are.

The same rename has to run through the other binding classes. `AgendaTagBinding`, `AgendaFilterItemBinding` and `BuyTicketSuccessDialogBinding` need it too. `FragmentClaimTicketEnterBinding` needs more: the editor-action listener and its interface, `InverseBindingListener` with `onChange`, `TextViewBindingAdapter.getTextString`, `ObservableField`, `DataBindingComponent` and `IncludedLayouts` also replace their short forms there. Other bindings probably use the same short names and still need a look. For tests, the module must compile. Tapping the session image should reach the callback with source id 1 and call the item's handler when an item is set. A tap after the item is cleared should do nothing. After a full bind, each of the three labels should have its icon in the start position.